The app's main screen no longer builds. It refers to types and packages with short, unclear names: the startup task, the view binding, the event buses, the pager adapter, the view models, the dialogs, the helpers and the web page parameters. None of these resolve against the modules the project has now, so nothing that depends on this screen compiles. The screen should build against the project's real base, user, analytics and offline modules and behave as it does today. Other screens also need a plain way to open the main screen from any context.

Today the main activity inflates a binding called ActivityChildWorkBinding. It subscribes to an OtherLoginEvent through an RxBus using a call named J. When the event arrives it clears the user cache and logs out into the login screen. It asks for four runtime permissions through a class pc.b_2, keeps the result in a field typed pi.b_2, and calls a() on it in onDestroy. The method names J, l and a and these package names are unclear. They do not match anything the project provides now, so the file fails to compile even though its logic is sound.

What the code does already tells me what each call has to be. The permission request is an RxPermissions request followed by a subscribe that uploads history. The held value is an RxJava Disposable, so the field becomes io.reactivex.disposables.Disposable and onDestroy calls dispose() under the existing isInitialized check. That check still matters, because the field is unset when the activity is destroyed before ensurePermissions runs. HistoryManager now lives in base.upload and starts the upload service, so the upload still happens only inside the permission callback.

For the logout bus I import the base EventBus under the alias RxBus. This keeps the rest of the file readable and keeps it apart from the storage EventBus that is imported under its own name. The subscription goes through instance.observeEvents with EventBusStub in place of the old event class. It stays wrapped in addDisposable, so its lifetime is still tied to the activity. One thing I still need to check is that whatever posts the kicked-out signal posts that same type, or the logout would silently never fire.

The other renames follow the real modules. The binding becomes ActivityMainBinding. The adapter becomes StudyPagerAdapter. WebParam becomes WebActivityParam, still built with the URL and true for the popup banner. SwipeDirection.NONE becomes BorderSide.NONE, so the pager still moves only through the four tab clicks, and the offscreen limit stays at 3. The view model, repository, factory, KeyUtil, AnimUtils, ImageDialog, ClickTracker, doAsync, PermissionDialog and LoginRouter each move to their package in base, user, analytics or offline. I also import handleResource from base.ui for the popup resource handling.

I am not adding a shim layer that maps the old short names onto the new classes. That would keep unclear names alive and hide where things really live, while direct imports make every dependency visible. StartupTask now keeps a lateinit application and runs its work only once. AppInitializer has to assign that application when the process starts, or the first run on the main screen would fail on an uninitialized property. I also add a companion start(context) that launches the activity with a plain Intent. This gives callers a way in that does not go through ARouter, and the /app/main route stays as it is.

A test should show that the activity inflates and shows the pager with swiping disabled and the offscreen limit of 3. Posting an EventBusStub should clear the cache and route to login. Destroying the activity should dispose the permission subscription once it is set, and destroying it before the request should not crash. Granting permissions should start the upload service, and start(context) should open this activity.